When no writable board list is available, binding the board item resets it to the all-boards default and refreshes the whole list during the bind. This can crash or loop endlessly. The default should still apply, and the list should refresh safely.

In the adapter's bind path for TYPE_BOARD, when writeableBoards is null the code unconditionally overwrites the BoardContent's boardId and boardName with ALL_BOARD and then calls notifyDataSetChanged right there. Two problems follow. Calling notifyDataSetChanged from inside a bind happens while the RecyclerView is computing layout, which it rejects or handles badly. And because the check never asks whether the item already holds ALL_BOARD, every rebind triggers another refresh, which triggers another bind, so the list never settles.

I'll guard the reset so it only runs when item.boardId differs from ALL_BOARD.boardId. That makes it a one-shot. I'll also defer the refresh with itemView.post so it runs after the current layout pass. I prefer that to dropping the refresh, because the label may depend on other rows. A test should bind a board item with writeableBoards null and check three things: the item ends up as ALL_BOARD, no exception is thrown during layout, and a second bind causes no further refresh.